Nearby points of interest on a location fix never get a regression check when the fix is serialized to JSON. Callers read the `poiList` entries out of the fix's JSON, so a mistake there goes unnoticed. We want coverage confirming that a fix carrying POIs serializes each one as a JSON object with its id and name intact, including non-ASCII names.

The existing tests drive `SearchBoxLocationManager` through `LocationClient.setDevicePosition`, register a listener that collects fixes, call `requestLocation`, then let the looper run with `idleFor`. They check how many fixes arrive and when, but none look at what `toJson()` emits for POIs. So if the conversion from `BDLocation`'s poi list into the fix's JSON dropped entries or wrote them under the wrong keys, nothing would catch it. I'm adding a test, not changing production code. Whether the current conversion already writes `id` and `name` still needs a look, so the test is what settles it.

I'll build a `BDLocation` with coordinate type bd09ll, a lat/lon, GPS loc type, and a single `Poi("p1", "天安门", 0.9)`. I'll request with `requestLocation(false)`, wait 3000 ms so the callback fires, then open `poiList[0]` from the first fix's JSON. The test should pin down that the id is "p1" and that the Chinese name comes back unchanged, which also catches encoding or escaping mistakes. I need imports for `Poi` and `org.json.JSONObject`, and the test method declares `throws Exception` because of the JSON getters.